The LogListener callbacks use parameter names that do not match what the values are. The sensor-data callback calls charging, odometer and locked "logging", "g" and "time". The callbacks also still use the old Device types. Callers and implementers should see accurate names, and the listener should use the SelrovikDevice types.

Right now LogListener declares onSensorData(logging, g, time). The three values are really the charging flag, the odometer reading and the lock state. onEndChunk names its LogEndChunk argument "record". onLevel takes a Device.Level, and onMessage takes a Device.FirmwareVersions. Other files are moving to SelrovikDevice, with Battery and FirmwareVersions nested inside it. So I rename the parameters to charging, odometer, locked and endChunk. onLevel takes battery: SelrovikDevice.Battery, and onMessage takes SelrovikDevice.FirmwareVersions.

Renaming the Kotlin parameters does not change the positional order or types of the Boolean/Float/Boolean signature. Callers that pass arguments by name, and implementers that override it, probably need updating. I could add a wrapper type for the sensor values, but keeping the three parameters keeps this a rename. Implementers of onLevel and onMessage also have to switch to the new types, and they still need a look. A compile-level test that implements the interface against the new types is enough to pin this down.